In the game menu's settings box, tapping or clicking a row's value column can misbehave. Pointer hit-testing walks a row count that does not always match the number of rows in the flags grid, so taps may miss real rows or hit rows that don't exist. Pointer input should cover exactly the rows the grid holds.

The pointer handler for this box computes boxHeight, left and top, then loops row from 0 while row < this.rowCount. For each row it checks whether the pointer falls in the 70 px value column at left + 100, top + 25 + row * 22. The comment says only that column selects a row, so the arrow boxes act on the row already selected. The trouble is that this.rowCount is probably a shared field that other screens set, and it is not tied to this grid. If it is larger than flagsGrid[0].length, a tap below the last real row can select an index past the end and likely lead to an out-of-range access later. If it is smaller, the last rows can never be tapped.

The fix is to bound the loop by flagsGrid[0].length, the same data the rows come from. Keeping rowCount in sync would also work, but that means chasing every place that assigns it. Since row is a byte, the grid's row count has to stay under 128, which it presumably does. I should also check whether the drawing and keyboard paths use rowCount for this box too. A test should confirm that every grid row can be selected by tapping it and that a tap just below the last row selects nothing.